The takeout screen still builds its share links and its two shop API requests with plain "http" addresses. Other screens in the app are moving to "https" in the same way. This screen should do the same: every share link and request it makes should use the "https" scheme. Host, path and query parameters stay as they are, so shared pages and server calls keep working as before. The goal is a consistent scheme across the app, so that no screen is left behind on the old one.

Today the share setup in this fragment fills the OnekeyShare object with two hard-coded "http" links. The title link points at the shareIndex page and the content link at the marketShare index page. Both append the accountId read from MyPreferencesStorageModule (empty string when nothing is stored), the shopId, and fixed pageNum=1 and version=3. Separately, getShopTakeOutList posts shopId to getShopGoodsTypeList under request code 132, and getShopToplistInfo posts to getMyNoticeShopList under code 134. All four literals carry the old scheme. That is the only reason this screen disagrees with the fragments being updated alongside it.

The repeated host across these literals hints at pulling a shared base URL into one place. I'm not doing that here. The neighbouring fragments are being fixed by editing each literal in place, and they don't all use the same host, so a single constant wouldn't cover them. Changing only the scheme keeps the edit small and easy to check. Each string keeps its path, parameter order and values, and the request codes, the add() flags and the casts to BaseAppCompatActivity stay untouched. The handlers for 132 and 134 shouldn't notice any difference.

The rest of the project probably still has other "http" literals, such as image prefixes or web-view links, and those still need a look so nothing is missed. Image URLs passed straight from server data, like the Url given to setImageUrl here, aren't mine to rewrite. A test or manual check should confirm that both share links start with https and otherwise match exactly, including an empty accountId. It should also confirm that both requests reach the https endpoints and that responses for codes 132 and 134 are still handled as before.